The delegate interface and several callers type an OCR callback parameter as `OcrViewDelegateImpl$1$1$1$1`. That name is unclear and ties this API to what looks like an anonymous implementation detail. The callback should be referred to by a clear, stable type name everywhere it is passed or stored.

Right now `ImageSearchContainerFragmentDelegate.initialize` takes the fragment manager, intent, lifecycle and root view. Its last parameter, named `ocrViewDelegate`, is typed `OcrViewDelegateImpl$1$1$1$1`. The same type shows up as the `Debouncer` callback, the `ActivityViewSizeProvider.sizeReadyCallback` field, the bottom sheet's `onTakePhotoClick`, and the dismiss references built in `SmartCameraAttachImageBottomSheetContent`. The name says nothing about the role, and signatures across unrelated packages depend on it. I am moving every reference over to a named type, `OcrActionReference`, rather than redeclaring each parameter as a plain `Function0`. Those callers construct it with the function-reference style arguments, and `invoke` is called on it directly.

In the interface, only the import and the parameter type change. The Kotlin `SmartCameraScreenDelegate` override has to match. In the Compose content class, the `(KFunction)` cast goes away and the value is cast straight to `Function0`, so the new type probably needs to implement `Function0`, which I still need to check. Any other implementers or callers need a look. A compile of all of them is the main check. A test could pin that the stored dismiss reference, when invoked, still dismisses the sheet, and that `onSizeReady` still fires the callback.